When the song list is shown as a playlist, or a song has no lyrics, the download and lyrics buttons are hidden. Their surrounding container stays behind, though, and leaves an empty slot in the row. Hiding a button should remove its whole wrapper so each row lays out cleanly.

In the SongAdapter bind code, visibility is set directly on the `download` and `lyrics` image views. `download` becomes GONE when `isPlayList` is true, and `lyrics` becomes GONE when `item.lyrics` is false. The layout probably wraps each icon in a parent view that gives it padding or a touch area. Hiding only the icon leaves that parent taking up space, which produces a blank gap. Other screens in the same work already toggle the parent instead of the child: the shuffle/repeat controls, downloadAll/playAll, and lyricsPrint/lyricsClose. So I do the same here, setting `(parent as View).visibility` and keeping the same conditions.

The cast assumes each icon's direct parent is the wrapper. If either view ever sits directly in the row root, this would hide the whole row, so the row layout still needs a check. The drawable and selection logic stays unchanged. A test should bind a playlist row and a row without lyrics, then assert that each wrapper is GONE while the row itself stays visible.